The dynamics test suite covers a single dynamic, its likes and comments, and the people lists, but it never exercises another user's profile screen past its follower list. Nothing checks that opening an author's profile from a dynamic shows their name and counts, that following updates both the server and the fan count, that the private-message and card buttons open the right screens, or that the profile's dynamics, topics and mentions tabs list the right content and respond to taps. I want tests covering these profile flows so regressions in them are caught.

Today DynamicsTest drives DynamicDetailsActivity, DiggListActivity and CommentListActivity against StubServer, and it already has helpers for this: post creates a dynamic for a user, detail opens one, profile opens OtherCenterActivity for a uid, people opens a list from a profile, and text reads a TextView. The last existing test checks only the empty fans list on my own profile. The other user's profile is barely touched even though it carries a lot of behaviour: counts, following, messaging, a QR-style card, and three content tabs.

I'll write two tests instead of one large one, because the header/button flow and the tab flow fail for different reasons. The first starts from a real entry point rather than the profile helper: open a dynamic by author, tap the head view, and expect OtherCenterActivity via AppDriver.next. With one post, the dynamics count should read "1" and fans "0". Tapping jiaguanzhu and settling should make StubServer.store.follows(me.uid, author.uid) true and bump fensi_num to "1"; checking both the store and the label pins that the screen refreshes from the result and not only from a local guess. Then fasixin should open AllTalkMessageActivity with a "touid" extra equal to the author's uid, and code_btn should open CodeActivity showing the author's name with a non-null drawable in the weima ImageView. That needs new imports for ImageView, AllTalkMessageActivity, CodeActivity and assertNotNull.

The second test builds richer data: the author's own post, a second user created with addUser whose post mentions the author by "@" plus uname, and a topic added directly to StubServer.dynamics.topics with tid, uid and title "#street#". Opening profile(author.uid), tapping dynamic_list should show "theirs" in the message view, and tapping zan on that row should add me.uid to p.diggs. Tapping topic_iv should show the topic title in top_tittle and the header "Ta发起的话题" in tv_tou. Tapping a_iv should list the mentioning post; tapping its image1 should open DynamicDetailsActivity with feed_id equal to at.id, which proves the mentions tab is wired to the mention and not to the author's own post.

Edge cases worth noting: findViewById on the activity returns the first matching view, so each tab assertion relies on the active tab being the one rendered; if lists for several tabs coexist the lookups could hit a stale row, which I should probably confirm in the layout. Whether the stub finds mentions by matching the uname text is something I still need to check in StubServer. The mentions tab needs an image1 to click, so the mentioning post presumably renders one even without photos; that also needs a look.

No production code should need to change; if any of these assertions fail, that points to a real gap in the profile screen or the stub, which is what the tests are for.